The audio player's menu does not reflect whether the reader has already liked the book that is playing. A book the reader liked earlier, on the server or from another screen, still shows up in the player as not liked. So the menu offers to like it again instead of offering to remove the like, and the reader cannot unlike it from the player. The player should learn the book's liked state when it opens or switches books, show the matching menu item, and send an unlike to the server when the reader picks it.

Right now the view model already chains several loads on `bookId`. `bookId` is fed from `getNowPlaying()`, and `inLibrary`, `authorFollowed` and `artistFollowed` each add `bookId` as a source and start their own load. The `liked` state does not take part in any of this. As far as I can tell, it only changes when the reader toggles it through `setBookLikedUseCase`. That use case writes; it does not read. So the player never learns the liked state the server already holds, and the menu picks the "like" item for a book that is already liked.

The fix is to load the liked flag the same way the other flags are loaded. The domain layer already has a use case that loads a book, so I will inject it and read the liked state from its result. I don't want to add a separate "is liked" query, because that would duplicate work the book load already does. I also don't want to keep guessing from local state. I will add `liked.addSource(bookId) { loadIsBookLiked(it) }` next to the other sources. `loadIsBookLiked` launches in `viewModelScope` with the book id and posts the flag only on `Result.Success`, like the artist and author loads do. If the load fails, the current value stays put instead of being flipped to false.

There is one trap here. A mediator source only runs while something observes the mediator. That is why `followedObserver` is registered with `observeForever` on the library and follow flags. `liked` needs the same registration, or the load will never fire when the menu is not being watched. The comment in init says every `observeForever` must have a matching `removeObserver` in `onCleared`, so I will add both together. I'll also update the comments on the observer and on the init block to list the liked flag.

The new dependency goes into the view model's constructor directly after `setBookLikedUseCase`. The factory then has to follow in every place it lists dependencies: a new field, the constructor, `create`, `get` and `newInstance`. Each one must keep the same order, because `get()` says the order has to match the view model's constructor exactly. Every one of these types is distinct, so a wrong order will fail to compile rather than quietly swap two values. Even so, I'll put the new parameter in the same position everywhere. The javadoc and the comment in `get()` give a count of twenty-three providers, and that becomes twenty-four. The binding is unscoped, so each `get()` will build a fresh use case like the others do. That is fine, because it holds no state for the player.

On edge cases: when the now-playing book changes, `bookId` changes too, and a new load starts for the new book. A load for the old book could finish late and post its value after the new one. The other flags already behave this way, so I'm matching them rather than changing it here. Probably `postBookId` avoids re-posting the same id, but I still need to check whether it does, to avoid redundant loads.

The test should set up a book the reader has liked on the server, open the player on it, and check that the menu includes the "remove like" title. It should then tap that item and check that the server no longer has the book in the reader's liked set. That pins down both halves: the state is read from the server, and the unlike reaches it.